When exporting to PDF fails, the switches are still turned off, their Switch_<index> preferences are cleared and the total is zeroed, so the user loses the data with no file kept. A write error can also leave an empty entry behind. The data should be kept and the user told when saving fails.

Today, in DialogClickListener's save branch, an IOException during the write sets writtenUri to null, but the MediaStore entry created by insert stays in place. Then, if savedUri is null, the code skips insertPdf and the PdfListActivity launch and falls straight into the reset. That reset turns every switch off, clears its Switch_<index> preference and zeroes the total before Details opens with auto_click. So a failed save destroys the user's data silently, and the comment there even says the reset runs whether or not the PDF was saved.

I'll delete the inserted uri in the catch so no empty document is left, and add an else that shows a "Failed to save the PDF." toast and breaks out of the switch case. That way the reset, the preference clearing and the Details launch never run. Breaking out is what stops the reset here, since the code sits inside a switch case. The sibling listeners get the same treatment, using a return. The comment needs rewording to match. A test should cover two things. When insert returns null, the switches and preferences stay as they were and the toast appears. When the write throws, the entry is deleted and no reset happens.